The SOAP services for data retrieval and data acquisition hand athletes to clients. Today there is no single, consistent way to turn a persisted athlete into its SOAP representation. We want each persisted athlete to produce its own SOAP form, with name, gender, year of birth, barcode, bibs, team and team order, so that all services return athletes identically.

The persisted Athlete already holds everything the SOAP AthleteType needs: customId, givenName and surName, gender, yearOfBirth, extCSId, the assignedBibs list, team and teamOrderIndex. It exposes these only through accessors, so each service skeleton would have to assemble the type itself. The acquisition skeleton's contract says results are built "from the entities' SOAP types", so the conversion belongs on the entity, alongside getId().getSoapId() and, as I assume, Team.getSoapType(). I'd rather have one method than copy the mapping into every skeleton, where fields drift apart.

Edge cases: gender may be null, so I set the SOAP gender only when one is present. I map it by enum name through GenderType.valueOf, which assumes both enums use the same names; that still needs a check. Team may also be null. The bibs are copied into the generated list and not assigned by reference. Team.getSoapType probably throws PersistenceException, so this method declares it too. A test should cover an athlete without gender or team, one with several bibs, and the barcode coming from customId.